Dialog callers in the app no longer compile against the shared Material 3 dialog library. Its menu-options and message dialog states now use a consistent set of parameter names. The playlist "copy to playlist" options dialog needs to build again, with the same title, options and behaviour as before.

CopyToPlaylistUseCase builds a MenuOptionsDialogUiState when onShowOptions is provided. It passes the heading as `headline`, and each MenuOptionsDialogItem takes its label as `optionText`. The dialog library has standardized its naming. The state's heading is now `title`, and an item's label is now `text`. The other dialog callers are moving the same way. SelectItemMediaTypeUseCase moves to `options` and `onDismiss`. The message dialogs move to `title`, `text` and `confirmButtonText`. I am renaming the arguments, not adding adapters or keeping deprecated aliases, because the library defines one name per field and every caller should follow it.

The onClick lambdas stay exactly as they are. They still dismiss through onDismissDialog and launch the copy in appScope. The string resources are also unchanged. I still need to check any other MenuOptionsDialogUiState or MessageDialogUiState construction sites for old names. CreatePlaylistUiState already switched to a nullable generic DialogUiState flow. A test should confirm that the dialog shows the copy-option title and both the "copy all" and "copy new" options, and that each one dismisses the dialog before copying.